The sensor wrapper classes for humidity, temperature, pressure and orientation name their local event listener with awkward, type-suffixed names such as eventListenerAsEventListener and eventListenerAsMagnetometerSensorEventListener. These names repeat the type and make the register and unregister code harder to read, and in the orientation wrapper the suffix does not match the class actually used. The local should have a short, plain name in each wrapper, with no change in behaviour.

In RelativeHumiditySensor, register builds an anonymous SensorEventListener that forwards only TYPE_RELATIVE_HUMIDITY events to the caller's listener. It stores that object in listenerMap under the caller's listener. It then calls registerListener, using the overload with maxReportLatencyUs when SDK_INT is 19 or higher and the one without it otherwise. Unregister removes the map entry and calls unregisterListener only when an entry was found. The local holding the wrapper is called eventListenerAsEventListener. The suffix only restates the type, and it is unclear what it is for. I want to rename it to eventListener in both functions.

The same naming appears in TemperatureSensor and PressureSensor, so I'll rename the local there as well. OrientationSensor uses eventListenerAsMagnetometerSensorEventListener, but the object it builds is an OrientationSensorEventListener. That name is actually misleading, not just long, so it becomes eventListener too. I'm keeping the name identical across all four wrappers because they follow the same register/unregister pattern. Renaming the map or the parameters would touch more than the problem calls for. The new name doesn't shadow anything in these functions as far as I can tell, though I'll check each class's members to be sure.

The rename changes no behaviour: the same object still goes into the map and to registerListener and unregisterListener. Existing tests should still pass unchanged. They should confirm that unregister passes the same object that register used, and that unregistering an unknown listener makes no sensor manager call.